When I edit an action's arguments in the action editor and save, the template stores the table's plain values without their types. Reopening the action then does not reliably restore them. Saved arguments should keep the types their action definition declares and load back into the argument table.

Today the dialog has the property model write into an object and stores whatever sits under "properties" as the template's arguments. That object holds only the plain values the table wrote. It lacks the typed form UIActionTemplate reads. The two load paths are also inconsistent. One copies actTemp.argumentData into a HashMap, and the other uses the "arguments" key from actTemp.writeData(). The dialog could try to guess each type from the JSON value, but an integer, a boolean or a combo's text is ambiguous that way. The definition already lists each argument's id and type, so I'll put the conversion on UIActionDefinition. It walks its arguments, skips any id the table didn't write, and writes a UIActionArgumentValue for each. A combo becomes TEXT, since its value is text. Every other type maps by name through valueOf, which assumes the two enums share names beyond COMBO. I still need to check that.

In the dialog, both load paths should feed the table the same way: a plain map of argument name to value, built from getArgumentValues(). If writing or converting fails, I store an empty argument object rather than partial data. A test should cover each action offering its definition's arguments with their defaults. It should also check that a saved template keeps its argument types across a round trip, including a combo saved as text.